When a geometry record that is only used as a component is merged into its single parent, the merge happens even when that parent also references other records. The merged output for such parents comes out wrong. Merging should happen only when the parent references nothing but this one component. Also, when a geometry record is first saved, the function that builds it should return that record right away, instead of going on into the per-surface code.

The merge loop in GeomRenderer skips a record unless it is compOnly and its referencedBy list has exactly one entry. That checks only the child's side of the link. A parent can still reference several records. Folding one component into such a parent while its siblings are emitted on their own probably mixes up the parent's transform or surface handling. The simplest fix keeps the existing skip and adds one condition: look up the parent in ri.records and require its referencing list to have size 1. I could have restructured this around parents instead, but a one-line guard is enough. It assumes every referencedBy entry is present in ri.records, which I should confirm.

Separately, after saving the new record into d_ri.geomRecords, the code runs on into the surface iterator. I want it to return the new Pair right there, so that the later code does not also handle the record just built. I still need to check what that later code does for a record that is already saved.

A test should cover two cases. A compOnly child whose parent references two records must stay separate. A sole child must still be merged.